In WirelessDeviceInfo, the factory methods that build device entries from remote controls, cards and extension modules all name their local result variable axiomExtDeviceInfo. That name does not match the class or what it holds, so anyone reading these methods has to stop and work out what an "axiom ext" device is meant to be. I want the local variables in these builders renamed to something that plainly describes a WirelessDeviceInfo. The renaming should leave every field, mapping and return value exactly as it is. It is a readability cleanup and should carry no risk.

The copy methods in WirelessDeviceInfo work alike. copyFromRemoteControl takes a RemoteCtrlInfo, creates a new WirelessDeviceInfo, sets type to REMOTE_CTRL and copies name, id and seq. It sets status to OutputStatus.on when enabled is true and off otherwise. copyFromCard does the same with a CardInfo and the CARD type. A third builder loops over extension list responses. It skips some entries, then splits on ExtensionModule.type: wiredOutput becomes WIRED_OUTPUT_MODULE and wirelessRecv becomes WIRELESS_RECEIVE. In both branches it copies id, name and address, converts status through OutputStatus.valueOf, and adds the object to results. Every one of these blocks calls its local variable axiomExtDeviceInfo.

The only problem is that name. Its meaning is unclear, and it echoes neither the class nor the "wireless device" vocabulary that WirelessDeviceType uses. The values held are always WirelessDeviceInfo instances, so a name derived from the type tells the reader what they are.

I'm choosing deviceInfo. It is short, it matches the class, and it works in all four places, because each block stands alone: the two in the loop are declared inside separate if/else-if branches, so reusing one name causes no shadowing or clash. I considered more specific names per branch, such as remoteInfo, cardInfo or moduleInfo, and rejected them. The methods already carry a parameter called info, and names close to it would be easy to confuse. Keeping one consistent name also makes the four builders easier to compare. I'm also leaving the repeated extensionListResp.ExtensionModule reads alone rather than pulling them into a local. That would be a separate refactor, and this one should stay a pure rename.

Nothing about behaviour moves. The field assignments, their order, the on/off mapping and the valueOf conversion stay the same. The comment warning that valueOf throws on an unknown status name stays where it is, and I am not touching that handling here. Since these are method locals, no caller, serialized form or Serializable contract depends on the name. Nothing outside this file should need to change, though a quick project search for axiomExtDeviceInfo is worth doing in case another file uses the same name.

On testing: a rename of locals should not alter any output, so existing tests that use these builders should keep passing unchanged. If there is no coverage, a small test would be worth having. It would check that copyFromRemoteControl and copyFromCard set the right type, copy name, id and seq, and map enabled to on and disabled to off. For the extension builder, it would check that a wiredOutput entry and a wirelessRecv entry each produce one result with the expected type, id, name, address and status.

Those tests would protect the mapping itself, which is what actually matters to callers, rather than the renaming.